Every level view reaches the lock flag on the main activity by casting its stored context to Main each time. The casts clutter touch and shake handling across the levels. Levels should be able to check the lock state directly without repeated casting.

In Level10, the shake listener returns early when items is null, when snakeawake is set, or when the Main activity is locked. onTouchEvent returns true at once while locked. Both checks get there through ((Main) context).isLock, and Level1 does the same in its touch handler. That means every level repeats the cast, and each copy assumes the context really is a Main. The clean fix is for LevelView to hold the context with the Main type, so subclasses can write context.isLock. I prefer this to a helper method because it keeps the call sites short. It also puts the type assumption in one place, the LevelView constructor or field, and not in every handler.

The base class field, and probably its constructor signature, has to change. Anything that creates level views should then pass a Main. The rest of the levels need the same cleanup. A test should check that touches are swallowed and shakes ignored while isLock is true, and that they behave normally when it is false.